The CMS request classes for fetching the legal right, fetching consent and exercising a legal right no longer fit the code around them. The DNS job builds a legal right request with the core `Callback` type from the dns core package. The request classes still expect the older callback type and still refer to the older server request base, connection config, SSL context and error model names. As a result, callers and requests disagree and the module does not build. The three requests should use the current names throughout. Their network and parsing behaviour must stay exactly as it is.

Today LegalRightRequest extends ServerRequestHelper<String> and holds a ResultCallback<List<LegalRight>>. It builds its connection with ConnectionConfig.Builder and gets its SSL context from SslContextProvider. On errors it parses the body into ErrorResponse, and it delivers results from an overridden handleResponse. The DNS job, meanwhile, constructs it with an anonymous Callback<List<DnsResponse>> from the dns core package. That caller uses a different callback type and a different element type from what the constructor declares, so the two do not line up. GetConsentRequest and LegalRightExerciseRequest carry the same stale references.

The cause is naming drift, not logic. The shared server layer and the core callback have moved to ServerRequest, RequestConfig, SSLContextManager and Callback. The error model is probably now CmsErrorResponse. I could add adapters or keep aliases for the old names, but that keeps two vocabularies alive for one concept. The DNS job already imports Callback from dns core, so that type is clearly the one meant to be used. The cleanest path is to point all three requests at the current types directly.

I also need to rename the delivery hook from handleResponse to onSuccess. It carries @Override, so the compiler will confirm that it matches what ServerRequest declares. I should still check that the base class really invokes onSuccess after parseResponse, and does not leave an old hook that nothing calls. The comments in parseResponse that say null "turns into onError" via handleResponse should name onSuccess instead. The same goes for the exercise request's note that the body is only a success marker. The error-handling Javadoc should mention CmsErrorResponse. On the DNS side, the anonymous callback should switch from DnsResponse to LegalRight. It reads the value of the first entry to set the consent state, so LegalRight needs the same getValue accessor. That still needs a look.

Behaviour must not move. Each builder keeps its existing arguments: the URL with true for the two fetches and false for the exercise request, the same setUrl tag, setTimeout(3) and setRetries(5000). parseResponse still passes the body on only for HTTP_OK and returns null otherwise. handleError still logs the server code and message when the body parses, and only the HTTP code when it does not. The null-body path in the success hook must still end in callback.onError. I'm only changing type names, so every literal stays as written. The DNS job's error branch, which logs the failure to get the DNS value, also stays as is.

Other callers of these three requests, and of the old callback or error model names, probably exist beyond the DNS job. I'll search the project for them, including the consent flows that use GetConsentRequest and LegalRightExerciseRequest. A test should do four things. First, construct LegalRightRequest with a Callback<List<LegalRight>>. Second, confirm that a 200 body goes through onSuccess to the callback's onSuccess with the parsed list. Third, confirm that a non-200 code yields null from parseResponse and ends in onError. Fourth, confirm that an error body parsed as CmsErrorResponse is logged without throwing.